The Android module that serves ads and video to the Cocos2dx game has to compile at an older Java language level, with no Java 8 or newer syntax. Today the network helper, and several related classes such as the media player wrapper, the video view, the activity's ad bridges and the ad SDK detection, use lambdas and a switch expression. So the module won't build under that setting. The goal is for every class to compile at the older level while keeping exactly the same runtime behaviour for callers and listeners.

In HttpUtils, doGet, doGetAdVideo, run and the progress reporting inside copy all hand work around as lambdas. doGet and doGetAdVideo pass a Callable to run. run starts a Thread from a lambda, and inside it builds one more lambda per outcome: onFinish with the result, or onError with the exception. It posts that to the main looper only when the listener is non-null. copy posts progress.onProgress(done, total) as a lambda whenever the rounded percentage changes. None of this compiles without lambda support, and the same holds for the listeners in FFMediaPlayer, FFVideoView and AppActivity, and for the switch expression in FFAdInitConfig.

I'll turn each lambda into an anonymous class of the interface it already targets: Callable, Runnable, and the MediaPlayer and OnClickListener interfaces. The switch expression becomes a plain switch that assigns a local name before Class.forName. I'm not adding new helper types or changing the method signatures, so callers see no difference. The try-with-resources in doGetAdVideo can stay, since the target level supports it. The real cost of the older level is that captured locals must be declared final instead of being effectively final. So url, progress, file, listener, task, the result and the caught exception in run, and done in copy all need the final keyword. total inside copy and the progress parameter there are also captured by the progress Runnable, and I still need to check that they are declared final too.

Behaviour has to stay the same. run still builds the outcome Runnable before the null check, but it only posts it when the listener is non-null. So a null listener passed to doGet still means nothing runs on the main thread. downloading.remove(url) stays in the finally block, so a failed download still clears the entry. In FFAdInitConfig, an unknown platform still maps to an empty class name, Class.forName throws ClassNotFoundException, and the method returns false as before.

A test should compile the module at the older language level and then check the runtime paths. doGet with a null listener must not crash. A successful doGet must deliver onFinish on the main thread, and a failing URL must deliver onError there. doGetAdVideo must remove the URL from downloading on both success and failure, and progress callbacks must arrive only when the percentage changes. isSupportPlatform must return false for values other than "1", "2" and "3".